In EncryptedImageDownloader, the buffer that receives decrypted image bytes is called result3. The name says nothing about what the array holds. It sits next to the encrypted input array `result`, which makes the decryption path hard to follow: the numbered name reads like a leftover from intermediate steps. It also invites mixing up the input and output arrays when someone touches the retry logic. I'd like the output buffer to have a name that plainly says it holds decrypted data. Behaviour must not change in any way: same buffer size, same decryption calls, same returned streams.

Right now the code allocates a 512 KB byte array named result3 and sets outLen[0] to that capacity. It passes both to LCSDK_Crypter.decryptDataWithoutHead along with the encrypted `result`. If nRet is 0, it wraps the first outLen[0] bytes of result3 in a FlushedInputStream over a BufferedInputStream over a ByteArrayInputStream. If that fails, it switches cloudPwd to a key derived from devSN, reallocates result3, resets outLen[0], and tries once more. Only the output buffer's name is unclear. A reader has to trace the call to learn that result3 is the destination and `result` is the source.

I'm renaming result3 to decrypted and leaving everything else alone. That covers the declaration, the reassignment before the retry, both decrypt calls, and both ByteArrayInputStream constructions. I'm not also renaming `result` to something like `encrypted`. That would be a reasonable follow-up, but `result` may be declared and used earlier in the method, and I want this edit limited to the buffer whose name is actually confusing. I'm also not folding the two near-identical attempts into a helper. That would change structure, not just naming, and the request is for a pure readability fix.

The variable is local to this method, so nothing outside should reference it. I still want to search the method for any remaining result3 use so the build doesn't break. There's no logic to test. The existing behaviour is the thing to keep steady: a successful first decrypt returns a stream of exactly outLen[0] bytes, and a failed first attempt falls through to the retry with a fresh buffer. Any existing test around this downloader should pass unchanged.